The sky genie guardian's ranged-attack override and its model's rotation method use opaque parameter names like flval, f3 and f4. Readers can't tell what each value means. Give them descriptive names, matching the other guardian models, without changing any behaviour.

Right now func_82196_d takes a float called flval. The comment says it is ignored because every ranged attack goes through CloudCannonItem.shoot. In the model, func_225597_a_ takes e, f, f1, f2, f3 and f4, and only f3 and f4 are used. Each is divided by 180/π and assigned to the head's yaw and pitch fields. The names are the only problem. Anyone reading has to work out from position that f3 is the head yaw and f4 the head pitch. The PillagerGuard model already uses limbSwing, netHeadYaw and headPitch, and I'm bringing the old temple guardian and giant ogre models into line at the same time.

I'm choosing to rename the parameters rather than add comments explaining them, because the names then document themselves at each use site. The parameters become distanceFactor and entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The arms here keep their fixed angles, so nothing new gets animated. The parameter types and order stay the same, so the overrides still match their supertype methods. No behaviour test is needed; a compile, plus a quick look that the head still tracks yaw and pitch, is enough.